The work log screen's view model no longer builds. Several classes it depends on now expose their members differently: the web-service enum's intent action, the driver-work DAO's observable of all rows, and the way the view model reaches its Application. The work log code still uses the old forms, so compilation breaks. Sibling view models are being updated in the same way. I want this view model brought in line so the project compiles again, with no change in behaviour: the same offline snackbars, receivers, list loading and crossing-route start/stop.

Today the view model does three kinds of work that touch outside APIs. Its broadcast receiver checks the result code. On -101 it branches on the intent's action and shows one of two offline snackbars, comparing against each EWebServices entry through a getIntentAction() getter. registerReceiver and onCleared register and unregister mReceiver with the application. The work-log query calls initTexts on every item, and it switchMaps onto the driver-work DAO's observable, which it reaches as a property named allObserver. The crossing-route start and stop coroutines pass the application into Utils.

The failure is one of access syntax rather than logic. The action is now reached as a Kotlin property, intentAction, so the getter call stops resolving. The DAO's observable is now reached as a function call, getAllObserver(), rather than as a property. The bare application reference probably no longer resolves in member functions either. The constructor parameter is not a property, so it is only visible in initializers. Whatever the base class used to supply under that name is probably gone with the RxViewModel and AndroidViewModel setup. The MenuViewModel update follows the same pattern, renaming error to isError and loosening a SingleLiveEvent type, and it already calls getApplication() in one place.

For the Application I use getApplication<Application>() at every site. The alternative the code itself suggests is turning the constructor parameter into a private val named application. That would store a second reference to something AndroidViewModel already holds, and it would shadow the inherited accessor under a confusing name. The explicit generic call is unambiguous, matches what MenuViewModel already does, and ties the context to the view model's lifetime as before. Every use needs only an Application or Context, so the type argument is Application and nothing narrower.

The edge cases all concern keeping behaviour unchanged. The comment says the same receiver is registered under three filters and a single unregisterReceiver in onCleared drops all of them. That still holds, because every call goes through the same Application instance. The try/catch around unregisterReceiver that logs the RuntimeException with Timber stays. The when branches must keep both SEND_MESS_TO_PORTAL variants mapped to work_log_offline_send and GET_CAR_WORKLOG_LIST_2 mapped to work_log_offline_get. The -100 default for a missing extra is untouched. Calling initTexts inside the Rx map keeps the same context. The switchMap still drops the old driver-work subscription whenever the work-log query emits again.

Beyond this file, I still need to check other callers of getIntentAction(), allObserver, and the bare application accessor across the remaining view models and fragments. The same compile errors probably appear there too. Any Java callers of the enum and DAO also need a look, to confirm the accessors they use still resolve from Java.

A test should pin down the effects. First, sending a broadcast with webservice_result_code -101 for each of the three actions should yield the matching ShowSnack string. Second, clearing the view model should not throw even if the receiver was never registered. Third, updateData should still emit the work-log and driver-work pair when the DAO observable emits. Beyond that, a clean compile is the main check.